The ad dialog code is hard to read and maintain because it relies on unclear names. Image options are typed as `com.bumptech.glide.request.g` and sized with a bare `a(...)` call. Event builders end in a vague `prepare()` step. The project's renamed event and image-loading APIs should be used here with readable names. Behaviour must stay the same: the same events are reported and the images are sized the same way.

`AdDialog` builds analytics events with a builder chain in two places: once before deciding whether the ad is a reward ad, and once inside a callback before it sends message 65545. Both chains set the column, data id, data type and tag id, then call `prepare().build()`. `buildGlideOptions` takes the book-cover options from `ImageLoaderUtil` and calls `a(screenWidth, Integer.MIN_VALUE)` on them. Its return type is the opaque `com.bumptech.glide.request.g`. That call is really Glide's `override` on `RequestOptions`. I'll name the type and method properly and keep the width and `Integer.MIN_VALUE` arguments and the `synchronized` modifier unchanged.

The builder's finishing step is being renamed across the project to `withDefaults()`, alongside `commit()` becoming `report()`. So I'll switch both call sites here rather than keep a compatibility alias. I still need to check that `getBookCoverOptions()` now returns `RequestOptions`, and that every other user of the builder is updated. Tests should confirm that both event paths still carry the same tag id and data id, and that the loaded image is still sized to the screen width.